The preview and JSON loaders do their own result delivery and cancellation checks by reading loader state fields directly, instead of using the standard loader lifecycle. This duplicates logic and can drift from how the base loader tracks started state and background cancellation. They should deliver results and detect cancellation through the normal loader behaviour, so every loader acts the same way.

Right now HtmlPreviewLoader.deliverResult stores the PreviewResult and, if the `started` field is set, grabs `listener` and calls onLoadComplete itself. onStartLoading repeats that for a cached result, and throwIfCancelled relies on isCancelled(). JsonLoader copies the same pattern and also keeps an unused `changed` local. I want delivery to go through isStarted() and super.deliverResult, so the base class owns listener dispatch. Cancellation checks should use isLoadInBackgroundCanceled(), which reflects a cancel of the running background load. The caching and the takeContentChanged()/forceLoad decision in onStartLoading stay as they are. Results are still stored even when the loader is not started.

Alongside this, the body reader contract moves into HtmlPreviewLoader. SelectorConfigParser now implements HtmlPreviewLoader.BodyReader and builds ParsedSelectors with three arguments. Its constructor takes a second argument, probably fallbackSelectors. readerFor passes null there, which should mean the document's "secondary" array is not replaced; that needs a check. Tests should confirm three things: a stopped loader stores a result without delivering it, a started one delivers it once, and cancelling mid-load makes throwIfCancelled throw OperationCanceledException.